The qiubi detail list fragment is out of step with the list base class and with its own view interface, so it no longer builds or hooks into them. Its paging, list-setup and balance callbacks use names the base class and `QiuBiDetailView` do not declare. Its lifecycle binding for the select-types request refers to an event type whose meaning is unclear. The fragment should compile again and use the same callbacks as the other list fragments. Its request should still be tied to the fragment's view lifetime.

Right now the fragment marks `onNextPage(int)`, `setupRecyclerView(adapter, layoutManager)` and `onOddsChanged(double)` with `@Override`. `QiuBiDetailView` now declares `showAllQiuBi(double allQiuBi)` in place of the odds callback. Sibling fragments such as `CoinDetailFragment` override `setPageSize(int)` and `setupAdapter(...)`, so the base list class and paging view probably use those names now. With `@Override`, every stale name is a compile error, and the real hooks would go unimplemented. The select-types request also binds with `bindUntilEvent(c.j.a.p.c_2.DESTROY_VIEW)`, which is an unclear reference. `DepositFragment` binds the same way with `FragmentEvent.DESTROY_VIEW` from rxlifecycle.

I will rename the three overrides so they match the declared methods and keep their bodies. `setPageSize` still forwards the count to `adapter.setTotalCount`. `setupAdapter` still adds the 1px divider, sets the layout manager and continues as before. `showAllQiuBi` keeps its empty body for now, because showing the balance is a separate job from getting the fragment to compile. For the request I will import `com.trello.rxlifecycle.android.FragmentEvent` and bind until `FragmentEvent.DESTROY_VIEW`. That keeps the unsubscribe point the same and matches the other fragments. I prefer renaming the overrides to adding adapter methods under the old names, because those methods would never be called.

The fragment has to compile against the current base class and interface. A test should check that the select-types subscription is dropped when the view is destroyed. It should also check that `setPageSize` reaches the adapter's total count, and that the base class calls `setupAdapter`.